The placement challenge callback still depends on the app's own API call, callback and response types, while other screen callbacks are being moved to the Retrofit client. Mixing the two clients means duplicate networking plumbing and request callbacks that don't fit the same interface. The placement challenge request should be handled through Retrofit like the rest, with the same success and failure behaviour for every mode.

Right now PlacementChallengeCallback implements the in-house ApiCallback. Its onSuccess takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Both switch on the mode given to the constructor. In mode 0 they log under "getPlacementChallenge", using result.httpResponse or the throwable. The class comment says that mode 0 also updates challengeData, currentLevel and the attempt/error counters, while the other modes use PlacementLevelItemAlt for dialogs. Other callbacks, such as AppRatingCallback, DayChallengeCallback3 and WordCategoriesCallback2, are switching to retrofit2.Callback, so this class has to follow or the calls that use it won't line up.

I'm keeping the change narrow. I swap the three imports for retrofit2.Call, Callback and Response, and update the implements clause and the two method signatures. The switch bodies stay exactly as they are. I'm not rewriting the body logic, because then the migration and a behaviour change would be mixed together. The body still reads result.httpResponse. Other migrated callbacks read raw, rawResponse or error off the response, so I need to check that the field this body uses exists on the Response type it now gets, and do the same for the rest of the mode branches. The call site in Placement_activity that enqueues the request probably needs to produce a Retrofit Call too. A test should confirm that each mode still logs, updates state and picks the same dialogs on success and failure.